Equipping an object on a character's appearance gives the wrong result: the equipment slot gets an item id that does not match how appearance entries are read, and the slots the item should hide are not cleared properly. Equipped items should display correctly, with covered slots blanked.

This method loads the object's definition and writes into appearance.equipmentIds. It stores objectId + 85668010 in the equip slot, and the appearance code probably expects item entries as objectId + 2048. That still needs a look at the reader, but nothing suggests the larger constant is meaningful. The hidden-slot handling is also inconsistent. The -1 test on hiddenSlot multiplies by -297095073, but the array index multiplies by 1572659668. For secondHiddenSlot, the test uses 521009573 and the index uses -1720706651. So the slot being checked is not the slot being cleared, which could zero an unrelated entry or index outside the array.

I'll fix it by decoding each field once, with a single factor used for both the check and the index. For secondHiddenSlot I keep 521009573, the factor the check already uses. For hiddenSlot, neither existing factor is clearly right, so I'll use 1011807771. Whether that matches how hiddenSlot is decoded elsewhere still needs checking. The equipSlot indexing and the refreshCache call stay as they are. A test should equip an item that has both hidden slots set and assert three things: the equip slot holds objectId + 2048, exactly those two slots become 0, and the others are untouched. It should also cover an item whose hidden slots are -1, which must leave the rest of the array unchanged.